Several names around monitoring are misspelled or say nothing about what they do. The service's elapsed-time counter is spelled `currrent_time_long`, and the log messages use the same spelling. `SPUtil.getMoniotrLocation`, `DateTimeTool.getGestationaYunlWeek` and `RecordDao.addDate` are misspelled or misleading, since the last one inserts a record, not a date. `send26` and numbered helpers such as `upload2` hide their purpose. These names make the code hard to search and read. I want them spelled correctly and named for what they do, across every caller and test. Behaviour must stay exactly the same.

The monitoring service keeps a public static counter, `currrent_time_long`. It is set to 0 on each start. A Timer tick adds 500 ms to it and compares it against `minute * 60 * 1000`. On timeout it is clamped to `time_long * 60 * 1000`. `saveDataDB` reads it into the record's duration, and the insert callback sets it back to 0. The same triple-r spelling is in the log strings, so anyone grepping logs for the correct spelling finds nothing. `saveDataDB` also calls `SPUtil.getMoniotrLocation` to set the inside flag. It calls `DateTimeTool.getGestationaYunlWeek` for the gestational weeks. It calls `RecordDao.addDate`, which inserts the record and returns an Observable of the row id, -1 when the insert fails. On Android 8.0 and later the foreground notification is built in a method called `send26`, which names an API level rather than what the method does.

Nothing is broken. The cost is readability: each of these names either has a typo or describes the wrong thing. The callback parameter `aLong` hides that the value is a row id, and the -1 check only makes sense once you know that. I plan a pure rename. The counter, the preference getter, the gestational-week helper, the DAO insert, the notification method and the callback parameter each get a name that says what they hold or do. The log text gets the corrected spelling too, so logs match the code.

I could keep the old names as deprecated wrappers that forward to new ones. Every caller is inside the project, though, and wrappers would leave two names for each thing, which is the confusion I am removing. So I will update all callers directly. The DAO and helper renames reach beyond this service. `LocationDetailsActivity` calls the monitor-location getter in several places, including a comment that names it. `CloudDetailsActivity` calls the gestational-week helper and the insert. The local-records and monitoring tests use the same names. I will fix the other numbered helpers in the same sweep. `upload2` becomes `upload`, `million2mms` becomes `millis2mms`, and `generateByteEntityList3` and `generateByteEntityList4` become overloads of one name told apart by argument count. Before renaming `upload2` I still need to check that no existing `upload` has the same signature.

Some edge cases need care. The counter is public and static, so other classes probably read it, for example a monitor page showing elapsed time. I need to find every reference, not just the ones in this file. Renaming the preference getter must not change the SharedPreferences key it reads. Otherwise existing users would silently lose their stored location flag, so I will rename only the method and leave the key string alone. The record's columns and the duration units, milliseconds, stay as they are.

The code comments that mention `addDate` or the counter must follow the new names so they stay accurate. The comment about the -1 return needs updating too. The clamping arithmetic, the tick logic, the async reset of the counter in the insert callback and the Bluetooth disconnect all stay as they are.

For tests, the existing suites are the guard. The local-records helper still has to get a positive row id back from the renamed insert. The monitoring test still has to see the monitor-location flag as false after connecting. A saved record's duration should still come out in whole minutes after the timeout clamp. The project must compile with no leftover references to the old names, which I will confirm with a project-wide search.